Several activities start by asking for permissions they never wait on, and the screens build their layouts regardless of the answer. These screens show images through Fresco-backed views, so Fresco must be ready before those views are inflated. The startup step in each activity should make sure of this.

Right now onCreate in UsersPostToAddCollectionActivity calls PermissionHelper.isPermissionGranted() and, if that fails, PermissionHelper.requestPermissions(this). Then it goes straight on to setContentView. The comment itself says the request does not block setup, so the check achieves little. Many other activities do the same thing through differently named helpers, such as hasPermissions, isGranted, and request. What the layout does need is an initialized image pipeline before any Fresco-backed view is inflated. If that pipeline is missing, inflation can probably fail.

I am replacing the permission block with a guarded Fresco.initialize(this), keyed on Fresco.hasBeenInitialized(). Initialization happens once per process, and whichever activity opens first does it, so the guard keeps later activities and re-creation from initializing again. The call has to come before setContentView or the binding inflate. The same swap, with the import changed to com.facebook.drawee.backends.pipeline.Fresco, goes into the sibling activities. The old PermissionHelper imports should be checked for other uses before anything is deleted. A test should open each activity in a fresh process and confirm that its layout inflates without error.